In the topic list, when a load-more request fails because of a network error, the page counter stays advanced. The next load-more then skips that page, so its topics never show up. A failed load should be retried on the same page so no topics go missing.

Right now loadMore in TopicListFragmentNew increments pageNumber before calling getData, and the callback's onError only shows the network tip and completes the refresh and load-more states. The comment even says a failed load is not stepped back. The counter therefore drifts forward on every failure, and the next scroll asks for the page after the one that failed. The missing page is lost for good unless the user pulls to refresh.

The fix I want is to decrement pageNumber in onError so the next load-more re-requests the same page. I could instead increment only on success, but getData probably reads pageNumber to build the request, so moving the increment would mean changing that path as well. I guard the decrement with pageNumber > 1 so a failed first-page load or refresh can't drop the counter below the first page. I also update the comment in loadMore so it describes the new behaviour. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. A second test should fail page 1 and check that the counter stays at 1.